On the detail screen, the save button and the exit confirmation both show an interstitial ad when one is ready, and then save or close. The follow-up only fires when the ad is a video. If the interstitial is a static, non-video ad, the image is never saved and the screen never closes, so the user is stuck. Saving or exiting should carry on whenever the interstitial is actually shown, whatever its format, and the tests should cover the non-video case.

Right now the listener on tpInterstitial runs the follow-up in onAdVideoStart. When interstitialAdType is 0, which the save button sets, it calls save(), and save() then finishes the activity. Any other value, in practice 1 from the exit dialog's negative button, calls finish() directly. Both callers set the type only when tpInterstitial is ready. In that case they defer the work to the callback instead of doing it inline. That defer only pays off if the callback always fires. onAdVideoStart is video-specific, so a static interstitial never triggers it, and the deferred save or finish is lost.

onAdImpression already runs whenever the ad is shown, since it is where the AppsFlyer revenue event is logged. I'll move the interstitialAdType branch to the end of onAdImpression, after the revenue logging, and leave onAdVideoStart empty. I don't want onAdDismissed or a close callback, because the existing design deliberately runs the action while the ad is up, not after it closes. I also won't keep the branch in both places. For video ads both callbacks would probably fire, which would call save() or finish() twice. The comments at the two deferral sites in the save path and the exit dialog need to name onAdImpression instead of onAdVideoStart, and the explanatory comment moves to the new spot.

The tests should pin down the non-video path. In the save test I'll set the test double's video flag to false before tapping tvRight. The test then still expects exactly one AppsFlyerAdRevenue log and the "Save successful" toast. The exit test does the same before the second tvLeft tap and the negative answer.